The card library still reads the resource-id cache through CardContext.resourceIdCache, a static field that is being retired. Element classes such as Image still reference it, so they must move to CardContext's current accessor to keep building. Image's ratio parsing also holds a leftover StringUtils reference that serves no purpose.

Right now Image.afterParser(String) reads CardContext.resourceIdCache into a local it never uses, then delegates to afterParser(dynamicName, null). The same read of the old field appears in Element, Meta, MetaSpan, Mark, ModeUrlV4, the auto-loop views, the image loading tasks and several catch blocks. Once the field is gone, every one of those stops compiling. I point each read at CardContext.config, assigned to the same ResourceIdCache local. That keeps the edit mechanical and leaves behaviour alone, including whatever effect touching CardContext has. I still need to confirm that config is typed as, or assignable to, ResourceIdCache. In the ratio branch of Image, the StringUtils.CommonUtilsHolder local taken from StringUtils.HOLDER is never read, so I drop it. The parsing with NumberUtils.parseFloat and the -1f fallbacks stays as it is.

Other files in the project read the old field too, so I have to update them together and check that nothing still refers to it. A test should confirm that afterParser(String) still delegates with a null second argument. It should also confirm that a ratio string splitting into exactly two parts still feeds the style set as before, and that malformed parts fall back to -1f.